The dialog lambdas in the screen package take the app's shared dependency holder under different, unrelated types: some expect a SaveLaunchBlock, others an ActionCallback, though each is really handed the same app-wide object. Call sites therefore cannot pass one container through to every screen, and the types do not say what the object is. The dialog that opens the material detail and the loading-state content should accept the application's single shared container, matching the form, report and variant dialogs, so every screen is wired the same way and the types stay consistent.

Right now DialogLambda's constructor takes a SaveLaunchBlock as its first argument and stores it in arg0. In invoke, the kind 1 branch casts arg0 back to SaveLaunchBlock and passes it to AccountScreen.MaterialDetail. The default branch does the same for LoadingState.showContent. The other lambdas that render these screens are moving from ActionCallback or SaveLaunchBlock to id.nordeto.konveksi.AppContainer: FormLambda, ReportActionLambda, ScreenContentLambda, PurchaseFormRenderer and MaterialVariantDialog. If DialogLambda keeps the old type, it becomes the one place where callers must produce a different object for the same role.

The fix is to replace the import and make the constructor parameter and both casts use AppContainer. The casts matter most. arg0 is read back through a cast rather than as a typed field, so a stale SaveLaunchBlock cast would still compile but would throw at runtime once an AppContainer is stored and that branch is invoked. The class comment already warns that the stored objects must match the branch that the kind selects, and that rule covers arg0 too. Both branches have to change together. The other casts (V1.c_2 for kind 1, V1.a_2 and V1.e_2 in the default branch) are untouched. The flag handling through M.d_2.f0(intArg2 | 1) also stays as it is.

I'm leaving the parameter name saveLaunchBlock alone for now so the change stays a pure type swap. It now reads misleadingly, though, and probably deserves a rename in a follow-up. I still need to confirm that AccountScreen.MaterialDetail and LoadingState.showContent themselves now take AppContainer. I also need to check that every place constructing DialogLambda passes that type. Otherwise the calls won't compile or the casts will fail. Any other lambda still referencing SaveLaunchBlock needs the same treatment.

A test should build DialogLambda once with kind 1 and once with another kind, passing an AppContainer. It should invoke each one and check that the target composable receives the same container instance with no ClassCastException. That pins both cast sites to the new type.